The ArmorMaterial enum constructor names its last parameter pKnockbackResistance, with a "p" prefix that no other parameter uses. That makes the constructor read inconsistently. It should match the plain naming of its sibling parameters and the field it sets, with no change in behaviour.

The constructor of ArmorMaterial takes name, maxDamageFactor, damageReductionAmountArray, enchantability, soundEvent, toughness and repairMaterial. Each one is assigned to the field of the same name through this. The last parameter is the exception: it is called pKnockbackResistance and is then stored in this.knockbackResistance. The prefix is probably left over from a naming habit applied elsewhere. It is unclear why only this parameter carries it, and it breaks the pattern that makes the assignment block easy to scan.

I will rename the parameter to knockbackResistance and have the assignment read this.knockbackResistance = knockbackResistance. That is the same shadowing form the other assignments already use, so it needs no extra care. The alternative, prefixing every parameter, would touch much more and fight the existing style. Java callers pass arguments by position, so the enum constants and everything that reads the field stay as they are. No test is needed beyond the code still compiling and the knockback resistance value still reaching the field.